Visibility checks and updates across the UI code use bare integers such as 0, 4 and 8 instead of the named View visibility constants. In PrintOptionsPanel, showProgress and hideProgress do the same. This makes the code hard to read and easy to get wrong. Readers should see VISIBLE and GONE directly, with behavior unchanged.

Today showProgress in PrintOptionsPanel compares the print_progress ProgressBar's visibility against 0 and sets it to 0. hideProgress does the same with 8. Comments note that 0 is View.VISIBLE and 8 is View.GONE, but the literals still force every reader to translate them. The same pattern appears in many classes, including BaseButtonBar, PropertyPanel, CloudFileListPanel and SwitchViewTitleBar, so I'm replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE consistently rather than adding more comments.

The constants have exactly these values, so behavior stays identical, including the guard that skips the setVisibility call when the state already matches. The file probably needs an import of android.view.View if it lacks one, as some of the other files do. I still need to check that. The existing explanatory comments become redundant and could go. No new test is needed. At most, a test could confirm that showProgress leaves the bar VISIBLE and hideProgress leaves it GONE, including on repeated calls.